Several parameters and locals in PListRenderer have unclear or misleading names. The combo box passed to attachTo is called "stick", and the icon description used as the image source is called "pana". They should get names that say what the values are, so the code reads plainly. Behaviour stays exactly as it is.

In PListRenderer, attachTo takes a JComboBox named "stick" and registers the renderer as its item listener. itemStateChanged pulls the ImageIcon's description into a local named "pana", checks it for null, and writes it as the src of an img tag in the HTML text. Neither name says what the value holds. The description is used as an image location, so I'll call it imageUrl, and the combo parameter becomes combo, with the @param tag in the javadoc updated to match. This is a pure rename. The null check, the quoting and the width handling stay as they are. The method is public final, but renaming a Java parameter doesn't affect callers.

The same cleanup runs through other classes, such as charsName, localizabe, istr/ipsFrom and pitomec, so those renames should go in together. No new test is needed beyond making sure the code compiles and the existing tooltip/HTML output is unchanged.